Calling the encrypted preferences editor's putString or putStringSet with a null value fails today instead of working like plain SharedPreferences, where a null value removes the key. Callers such as PrefsUtil.putString should be able to pass null to clear an entry.

In EncryptedPreferences' editor, putString encrypts the key and then always passes the value to encryptText, and putStringSet always loops over the incoming set. A null value therefore probably fails inside encryptText, and a null set fails in the for loop. This happens before anything reaches the delegate. The SharedPreferences contract treats null as "remove this key", and the wrapper is supposed to behave like any SharedPreferences. The simplest fix is to keep null as null and forward it to the delegate's putString or putStringSet with the encrypted key. The delegate then does the removal itself. I could call remove explicitly instead, but forwarding null keeps the wrapper thin and leaves the exact semantics to the underlying implementation.

Keys are always non-null here, so encrypting them stays as it is. A test should write a value through PrefsUtil.putString, then put null for the same key and check that getString returns the default "" again. That shows the key was removed and the call did not throw.